The earbud ringing state fields on EarBudsInfo use terse suffixes, `ringingL` and `ringingR`, which read poorly next to the rest of the code. Give them clear, spelled-out names for left and right so ring-command logic is easier to read and maintain. Ring behaviour itself must not change.

RingCommandModel reads Application.coreService.earBudsInfo in two branches, one per earbud. It compares the requested `ring` flag with `ringingL` or `ringingR` to see whether that bud is already in the requested state. When it is and ring is true, it sets code 12. The comparisons are fine. The names are the problem: single-letter suffixes are cryptic. Renaming the fields on EarBudsInfo to `ringingLeft` and `ringingRight` is the direct fix. Adding accessors or another mapping would leave the terse fields in place, so a rename is cleaner.

This is a pure rename. Both comparisons keep their exact logic, and the 11 and 12 code paths stay as they are. The rename has to happen in EarBudsInfo itself and at every other place that reads or writes these fields. That probably includes whatever updates ringing status from the device. The project must compile with no leftover references. A test should confirm that each side's "already ringing" check still produces code 12 when the state matches.